Several names shared across the app are misleading or mistyped. The click callback on the popup adapter listener reads oClickItem. The shared user list is called useruserList. The permission helpers are called showContacts, showContacts2 and showContacts3, even though they deal with storage permissions or only check for missing ones. Callers, including the recommend fragments, are hard to read and easy to misuse. The names should say what they do, with behaviour unchanged.

This is a rename-only cleanup, so behaviour has to stay exactly the same. In this fragment, when the current user owns the video, option 2 calls PermissionUtil.showContacts(getActivity()) and only runs downLoadApk() when that returns false. The helper's comment says it returns true only when a request was just issued. So the name is wrong: it is about storage, not contacts. I'm naming it requestStoragePermission. showContacts2 only checks for missing permissions and never requests, so it becomes isAnyPermissionMissing. showContacts3 becomes requestStorageAndContactsPermissions. The popup listener's oClickItem is a typo for onClickItem, and UserDataCreate.useruserList becomes userList.

I'm renaming rather than adding new methods alongside the old ones, because the old names would keep the confusion alive. The catch is that every reference has to move together, or the build breaks. The interface method in PopopWindowAdapter and its call site change together with the anonymous implementations here and in RecommendFragment. The PlayListActivity clear of the list and the WelcomeActivity check, including its comment, change too. Other callers of the permission helpers probably exist and still need a look. A test would pin the unchanged logic: the download only starts when no request was just issued, and the report popup still dismisses and shows the confirm dialog.